Opening the about entry from the general settings doesn't bring up a working about screen. Its top bar, with the title and the back button, is missing. Users should land on an about page that has its header and entries: rate app, privacy policy and open source licenses.

The test class drives MainActivity through Robolectric and has helpers, openSettings and settle, that walk into settings and wait for a given text. Nothing yet covers the about route. Its top bar is supposed to be produced by ScreenLambda, which dispatches on a kind index. That switch has a branch for kind 18, the back-arrow icon button, but probably nothing for the about scaffold's top bar. So the about screen either renders without its header or fails. I'll add a case 17 that calls AppHelpers.ScreenTopBar with the menu_about_app title and onBack. I'm keeping the comment's warning in mind: each branch must keep its own F value, so I won't move existing cases around.

The test should open settings, click the menu_about_app entry, and settle on about_app_rate_app. It should then assert that the dump names screen "AboutApp" and that the privacy policy and open source licenses entries can be found. The dump is printed so that a failure is easier to diagnose.